The international transfer tests cover the T-Bank path for a successful SMS code but not for a wrong one. When a user enters the wrong code for a T-Bank transfer, the code screen should refuse it with the message "Wrong code", and the card should not be charged. We want that behaviour pinned down by a test so a regression cannot charge a user for a rejected confirmation.

Today the suite drives a T-Bank transfer through to a successful code and checks the balance drops by 14,000 plus 140. Nothing checks the refusal path. I want a test that uses the same steps: add a Uzcard card with 5,000,000, open the international screen and select TBankMerchantItem, enter the receiver 9161234567 and 14000, then submit. At the OTPFragment it enters a code that cannot match. I don't want the test to rely on the server happening not to send a given code, so I pick "000000" unless server.sms holds exactly that for PHONE, and "111111" in that case.

After otpConfirmation is clicked, the test should check two things: errorMessage reads exactly "Wrong code", and card.balance is still 5,000,000 within 0.001. The second check is what matters, because it proves no charge happens before the code is verified. The idle waits follow the timings the neighbouring tests use. No production code changes with this, so if the assertions fail, the cause is probably in the fragment or the fake server, and that still needs a look.